The drawScrolled methods on Enemy2 and the other sprite classes use misleading or meaningless names. The scroll offsets are called oldX/oldY or i/j, and the draw-transform value is res or i1. Readers cannot tell that these are camera offsets and a flip mode. The names should say what the values mean, with no change in how anything is drawn.

In Enemy2.drawScrolled, the two parameters are subtracted from getPosX() and getPosY() before drawAligned is called, and they are passed straight on to shotList.drawAll. So they are the current scroll offset, not an "old" position, and oldX/oldY suggests a previous-frame coordinate. The local res holds whatever transformOf(facingDir, 3 or 2) returns for sprite types 6 and 7, and it becomes the last argument to drawAligned, which is the flip/transform mode. I'm renaming the parameters to scrollDx/scrollDy and the local to flipMode. This is a rename only. Every expression, the isNearScreen branch that either draws or calls advance, and the shot list calls keep their current logic.

The same pattern appears in Projectile, ScrollingSprite and ItemSprite, which use oldX/oldY or i/j and, apart from ItemSprite, res or i1. I'm renaming those too so every drawScrolled override reads the same way. Callers pass these arguments by position, so no call site has to change. Behaviour stays identical, so no new test is needed beyond existing rendering or compile checks.